The package-private accessor on BingMapsLayer that returns its JMap.LogoOverlay is named getCredentialsCopy, which misleads anyone reading JMap's logo handling into thinking credentials are involved. Give it a name that says it returns the logo overlay, with behaviour unchanged.

In JMap, the layer-added path and the layer-removed path both check whether the layer is a BingMapsLayer. When it is, they call getCredentialsCopy on it and pass the result to addLogo or removeLogo. That method simply returns the layer's logoOverlay field, a JMap.LogoOverlay. No credentials are involved and nothing is copied, so the name says something false at both call sites. I'll rename it to getLogoOverlay in BingMapsLayer and update the two JMap call sites together. Being package-private, the method is unlikely to have callers outside the package, but I still need to search the project for any other uses.

Behaviour stays the same, because the same object goes to addLogo and removeLogo. That matters: removeLogo probably relies on getting back the very instance that addLogo received. A useful test adds a BingMapsLayer to a JMap, then removes it, and checks that the Bing logo appears and then disappears.